The new notice tests have to drive the publish screen's image picker: write a small JPEG into the folder the picker lists, then tick that file's cell in the grid. ProductTest already does exactly this, but those helpers are private to it. Notice tests should reuse them rather than copy them.

ProductTest has two private static helpers. jpeg writes a 16×12 RGB image to Environment.getExternalStorageDirectory() under the given name. tickImage finds the grid R.id.gv_published_imgs in an activity and ticks the cell whose adapter item equals the file name. The new NoticeTest sits in the same package, com.selnolin.muzhi_seller, and probably goes through the same publish flow with images. Right now it cannot call either helper.

I could copy both helpers into the new test or move them into a shared utility class. The smallest change is to drop private and make them package-private. That keeps one copy of the logic and exposes nothing beyond the test package. The bodies stay the same, so the existing ProductTest tests should behave as before. Every NoticeTest call site still needs a check that it passes a file name exactly as the grid's adapter reports it, since tickImage matches by equals.